Several Compose content classes, the template field input among them, do their null checks and equality tests through MapUtilsKt, a map utility class that has nothing to do with those jobs. Parameter checks, expression-value checks and the composite-key-hash comparison should all use the standard Kotlin runtime helpers. Then a null receiver or a null lookup result fails the way Kotlin code normally fails, and readers don't have to wonder what the map helper does. The composables' behaviour should not change otherwise.

In TemplateFieldInputContent2, the invoke body makes four kinds of call on MapUtilsKt. It calls checkNotNullParameter on the RowScope receiver under the name "$this$FormFieldRow". It uses areEqual for the two empty-string tests that build primaryEmpty and compact. It uses areEqual again to compare the remembered value with currentCompositeKeyHash before calling MiscUtils.updateAndApply. Finally it calls checkNotNullMessage on the getOrDefault result before casting it to String. The same pattern appears in TemplateFieldInputRow, CanalTextInputContent, CompactTextInputDecorator and FormFieldRowContent2.

These are the jobs kotlin.jvm.internal.Intrinsics exists to do, so I am importing it and routing each call through it. The one call that doesn't map name-for-name is checkNotNullMessage. The value it guards is the result of a getOrDefault lookup, not a parameter, so the matching intrinsic is checkNotNullExpressionValue with the same "getOrDefault(...)" text. Using checkNotNullParameter there would give the wrong kind of failure. I could keep MapUtilsKt and fix its implementations instead, but that leaves general-purpose checks in a class named for maps. I haven't checked what MapUtilsKt's versions do exactly, for example which exception they throw or whether they handle null on both sides of areEqual, so it needs a look before I rely on them matching.

Edge cases. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. That matters for the key-hash comparison on a fresh slot: with getInserting() true the short-circuit skips the comparison anyway, but otherwise rememberedValue() could hold something unexpected. In this file, result falls back to an empty string, so the expression check should probably never fire, but it stays as the guard before the cast. The compact expression is unchanged apart from the helper. It still relies on StringsKt.contains with an empty needle, which I am leaving alone.

Other files need the same import and replacements. MapUtilsKt may still have callers elsewhere that need checking. Tests should pin down three things. Invoking with a null receiver throws and names "$this$FormFieldRow". When the remembered value equals the current hash on a non-inserting composer, updateAndApply is skipped. primaryEmpty and compact come out the same as before for empty and non-empty primary and secondary values.